Two problems with Xiaomi push handling. A push message whose payload has no "data" object crashes the callback with a null pointer. Also, when the server sends a new Xiaomi app ID or token, the saved config updates but push is not re-initialized with the new credentials. Both should be handled gracefully.

In the push callback, parseMsg.optJSONObject("data") can return null when the message lacks a data object or it is not an object. The code logs it and then calls data.has(...) right away, which throws. The simplest fix is to return early when data is null. Nothing after that point is useful without data, so dropping the message is fine. A test should feed a parsed message with no "data" key and check that nothing throws and AppContext.hasNewFeedbackReply stays unchanged.

savePushConfig just writes useXiaomiPush, miPushAppId and miPushAppToken to AppConfig. Registration made with the old credentials probably stays in effect. Before writing, I compare the incoming ID and token with getAppId() and getAppToken() using TextUtils.equals, which handles nulls. If either differs, I call markNeedInit() so the next init uses the new values. The comparison has to come before the puts, or the getters would already return the new values. Identical values must not trigger a re-init. A change in useXiaomiPush alone doesn't trigger one either; whether that case needs handling still needs a look. Tests should cover a changed ID, a changed token, and unchanged values.